The country search in the country list assigns the adapter's shown list, oCountries, from inside performFiltering. That method runs on the filter's worker thread, so the list can change while the RecyclerView is reading it on the main thread. Only the main thread should replace the shown list.

At the moment, performFiltering sets oCountries directly. An empty query sets it to countries, and any other query sets it to a new filtered ArrayList. The same reference is then placed in the FilterResults. Android's Filter calls performFiltering on a background thread, so the adapter's backing list is swapped while layout or binding may be reading it on the main thread. That can cause inconsistent item counts or index errors. The fix is to build the result in a local variable, shown, return only that, and leave the assignment to publishResults, which runs on the main thread. That method probably already assigns oCountries from results.values and notifies the adapter, but I need to confirm that.

I'm not synchronizing or copying the list, because Filter already splits the work across the two threads. The other list adapters share this pattern and get the same fix. A test should check that oCountries stays unchanged after performFiltering returns and only changes after publishResults. It should also check that an empty query gives back the full countries list.